The onboarding question view states each name the same data differently, for example getTitleResId4, getDescriptionResId3, getQuestionResId and isTopDividerVisible. The relationship-status screen's binding should read its title and subtitle through the shared names, so that all onboarding screens can be handled the same way.

In the relationship-status binding I read the view state's title and subtitle resource ids through getTitleResId4 and getDescriptionResId4. The answers and the two divider flags already come through getAnswers, getTopDividerVisibility and getBottomDividerVisibility. The state classes are moving to one shared vocabulary: question, description, answers, topDividerVisibility and bottomDividerVisibility. Once that happens, the numbered getters probably no longer exist, and this binding stops compiling. So I switch these two reads to getQuestion and getDescription, which fill viewModelStatusTitleResId and viewModelStatusSubtitleResId. I leave everything else alone, including the null branch where the ids stay 0 and both dividers stay hidden. I could keep the old getters as aliases, but that would preserve the inconsistency the shared interface is meant to remove.

The other onboarding bindings need the same rename. These include intent, age, education, kids, income and seek-education. I still need to check that getQuestion returns an int resource id here and not an object. A test should confirm that the title and subtitle show the same strings as before, and that a null state still hides both dividers.